Activities read their intent arguments through several accessors that each do the same job: getDataArg, getSerializableArg and getExtra. Callers have to know which one fits which payload, and results come back untyped. The goal is one consistent, typed way to read a launch argument by its DataView.Arg key. Behaviour must not change, including the existing crash when a required argument is missing or has the wrong type.

Right now ManageAutoRenewDataActivity calls getDataArg(DataView.Arg.FIRST) and casts the result to DataAddOn. It does this in two places: once when the user is already logged in, and once inside the login observer when the status turns LOGGED_IN. ActivationDetailActivity does the same job through getSerializableArg, and VelnelorSportActivity through getExtra. These accessors differ only in name and return type. I want every caller on the single typed getArgument<T>(key). Here the type parameter is DataAddOn. I keep the explicit as DataAddOn cast, which is now redundant, so the "throws if not a DataAddOn" comment still holds. For the Serializable-based callers I pass java.io.Serializable and keep their casts, so missing or wrong values behave as before. The nullable casts still allow null, and the non-null casts still throw.

VelnelorSportActivity also declares BaseDataFragment without type arguments. It needs star projections, so BaseDataFragment is probably generic now, and that needs a look. The old accessors have other callers that I still have to find. A test should launch each activity with a valid FIRST argument and check that it reaches the same fragment. It should also confirm that a wrong type still throws.